The ranking screen's entry flow does not build against the current store and analytics APIs. It should load the selected board together with its artists and log the "enter ranking" event with the right tab id, title, artist ids and artist names. Sibling flows have the same logging problem.

Right now `RankingPageFlow` calls `fetchIxmeMex` on the remote store. It also calls `logEventWithoutProperties` as a free function, passing `EventListener.Companion` as its first argument. It builds `EnterZenleRaRanking` with named arguments and plain Kotlin lists. Several of these probably do not match the real declarations. The fetch that returns boards with artists is probably `fetchDropBoardsAndArtists`. The logger is probably an extension on the companion. The event classes look like Java types, which cannot take named arguments and probably expect `ArrayList`. On top of that, `DropBoardsWithArtists` and `IxmeMexState` declare raw `List` fields, so `map<Artist, String>` on them doesn't typecheck. Those fields need their element types.

I'll fix this at the call sites rather than reshape the event classes, and apply the same logging fix in `RankingLoadFlow` and `OpenGuideUrlAction`. The risk is the switch to positional arguments. The order must match each constructor, and swapping two same-typed strings would log the wrong data without any compile error. A test should capture the logged event and check every field, including that it describes the tab actually shown.